The ad fragment no longer compiles. DensityUtils now lives in a different package, one broadcast call cannot infer its map types, and the popup-opening path passes a possibly-null activity where a non-null callback is required. It needs to build again, and the popup open should be skipped when there is no host activity.

Three separate compile problems land in this class. First, DensityUtils moved from imageAnalysis.display.util to imageAnalysis.util.display, so the import has to follow. WindowUtils probably stays where it was, though I should check. Second, in the event-forwarding callback, `eventData ?: emptyMap()` leaves the compiler without enough to infer the type arguments for broadcastEvent. It probably has an overloaded or generic signature now. Spelling out `emptyMap<String, String>()` settles it, assuming String-to-String is what eventData carries. I should confirm that against its declared type.

Third, in the popup path `activity` is typed `AdDataCallback?`, but PopupDispatcher.openFromActivity evidently wants non-null arguments. I could use `!!`, but that would crash when the fragment is detached. An early `?: return` quietly skips opening the popup instead, and the callback built just before then simply goes unused. A test should check that a fragment with no attached activity does not throw on this path, and that the broadcast still fires with an empty map when eventData is null.